When a user calibrates the screen resolution in the Parameters dialog, the value is lost once the application is closed. On the next launch the main window falls back to whatever resolution the toolkit reports for the screen, so any drawing measured in real units comes out at the wrong size until the user calibrates again. The calibrated resolution should be kept across sessions. It should be recorded when the user quits normally and used automatically at the next start. A machine that has never been calibrated should keep using the screen's own resolution.

Right now the ZalroLorApp constructor takes the resolution straight from Toolkit.getDefaultToolkit().getScreenResolution() and passes it to ScreenResolution before the singleton is set up. closeApp asks, through UtilsSave.askAllFileToSave, whether modified documents should be saved, and disposes the frame only if that returns true. Nothing records the value calibrated in the Parameters dialog. The singleton apparently keeps it in getScreenResolutionToSave, judging by how the test sets it with setScreenResolutionToSave, but it vanishes when the process exits. So a restart always goes back to the toolkit value.

What I want is a small per-user XML file in the home directory, .drawing2d-config.xml, holding a config root with a resolution element whose value attribute carries the number. For reading it I'll reuse ConfigLoaderXml from the design library, not write my own parser: I parse the file with a DocumentBuilderFactory, give the Document to setNewDocument, call load, then getResolution. I still need to check that the element and attribute names ConfigLoaderXml expects are really config/resolution/value, because the writer has to produce exactly what the loader reads. Writing goes through the existing UtilsSave.writeXmlFile, which keeps serialisation in one place. I'm keeping the file path as one constant shared by both sides, so they can't point at different files.

The save belongs inside the branch of closeApp that actually disposes the frame. That way a quit the user cancels writes nothing. I only save when getScreenResolutionToSave is greater than zero, so an uncalibrated session leaves any existing file untouched and doesn't overwrite it with a meaningless value. Write errors get printed and are otherwise ignored; a failed config write shouldn't stop the application from closing. I haven't checked whether other exit paths, such as the window-closing adapter, go through closeApp. If they don't, those paths won't save, and that needs a look.

When loading, a missing file, a parse error or any other exception just leaves dpi at the toolkit value. That's why dpi stops being final and gets its default before the try. One thing I'm unsure about is how getResolution behaves if the file exists but has no usable value, for example whether it returns zero. If it does, a zero would reach ScreenResolution. That is worth checking in ConfigLoaderXml, and I may want to guard against it. The new value only applies at the next start, which matches how the constructor already sets the resolution once, before the singleton is built.

The existing quit test in CloseAndQuitTest should pin this down end to end. It sets a resolution to save (120) on the EDT, quits through Fichier > Quitter, answers the save question, and waits until the frame is disposed. Then it reads the home-directory file with ConfigLoaderXml and checks that getResolution is 120. That test writes into the real user home, which is acceptable for now but worth keeping in mind.